If the Bluetooth connection is stopped while a connect attempt is still in progress, the background connect thread can still finish afterward. It installs the new socket, reports the connection as up, and leaves an RFCOMM socket open that nobody will close. A failed or cancelled attempt also reports a connection error even after the user has deliberately stopped. Stopping must be final: no late connection, no leaked socket, no spurious error.

Right now the "PicConnector" thread creates the socket and calls connect(). It then assigns socket and out and calls setState(2) without checking whether stop() ran in the meantime. stop() only closes whatever is in the socket field. If stop() runs while connect() is still blocking, the field is still null, so nothing gets closed. When connect() then returns, the thread publishes the socket and flips the state to connected after the user has already stopped. On failure the catch block never closes the local socket either, and it always calls setState(0) and send(5, 0, null), even for a cancellation.

I'll add a volatile stopped flag and guard the publish step and stop() with synchronized on the Connector. The thread either sees stopped and backs out, or publishes the socket before stop() runs, so stop() closes it. A synchronized block on both sides is simpler than compare-and-set on several fields. If it backs out, throwing an IOException sends it through the normal catch path. The catch path closes the local socket s whenever one exists and sends the error notification only when not stopped.

Tests should stop during a slow connect and check that the socket gets closed, state stays 0, and no message 5 is sent. They should also check that a genuine connect failure without stop still sends it. Whether start() can be called again after stop(), and whether stopped then needs resetting, still needs a look.